The active-call screen's binding class has fallen out of step with the code around it. The view fields it relies on now go by different names. The included conference and primary-button layouts have new binding types. The background binding helper has moved to app.databinding.adapters.ViewAdapters. The included bindings take their view model and numpad listener through differently named setters. I want this class to compile against the current names. The call screen must behave exactly as before: the same views toggled, the same listeners attached and the same dirty-flag masks. A rename must not turn into a behaviour change.

Today ActiveCallBindingImpl extends CallControlsBinding6. Its constructor clears tags on a set of views, casts the included bindings at slots 26 and 27, and registers them as contained bindings. In executeBindings it then writes visibility, enabled state, background, text colour, selection and content description to each view, gated by fixed masks over dirtyFlags. Most of those views are not declared in this file. They are probably fields of the superclass, reached as this.callInfoLayout, this.microphoneButton, this.recordButton and similar. Those names, and the types ConferenceBaseBinding, CallPrimaryButtonsBinding and ViewBackgroundAdapter, no longer match what the rest of the project offers.

The fix is a pure rename that keeps every view in its role. The field that carried the mute state is now called pauseIcon. The record toggle is endCallIcon, the numpad toggle is hangupIcon, the conference-record toggle is videoIcon and the pause-call toggle is addCallIcon. The layouts formerly called primaryButtonsLayout, addTransferLayout, numpadLayout and pausedCallsList become conferenceLayout, controlsLayout, dialpadLayout and hideLayout, and callInfoLayout becomes callActionsLayout. The new names read oddly against what the views do; why they are named this way is unclear. I will not rewire the logic to chase the names. The microphone description, background and colour still go to the same field under mask 0x2800001L, and setEntries still fills the paused-calls list from call_paused_cell. The same holds for every other block. I also keep the local variable names and comments, such as microphoneDescription and numpadBackground, because they describe the behaviour, which stays the same.

Someone could ask why I don't rename the fields back in the superclass or rename the local variables to match. The view names belong to the layout side and other classes, such as CallControlsBinding, are moving to their own new names at the same time. Pushing back against that would fight the rest of the change set. Renaming locals to pauseIcon-style names would make the state logic read as nonsense. So only the references to views, types and setters change.

Beyond field references, a few other pieces must be handled. The import changes to app.databinding.adapters.ViewAdapters, and every ViewBackgroundAdapter.setBackground becomes ViewAdapters.bindBackground with the same arguments. That includes the speaker background on backIcon, whose field keeps its name. Slot 26 is cast to ConferenceControlsBinding and slot 27 to ControlsIconBinding. The onPrimaryButtonsChanged signature and the case-16 cast in onFieldChange follow suit, along with its Javadoc. conferenceBinding still receives setControlsViewModel. secondaryButtonsBinding now takes setViewModel, and numpadBinding takes setNumpadDigitListener with the same onKeyClick value. I still need to confirm that those included bindings really expose those setters and that ViewAdapters.bindBackground accepts a View and a Drawable.

The main risk is a swapped pair. headerIcon now gets addCallClickListener and speakerIcon gets startConferenceClickListener. videoIcon gets conferenceRecordClickListener, recordIcon gets hangUpClickListener, pauseIcon gets the mute listener, addCallIcon gets pause-call and endCallIcon gets recording. If any pair crosses, the class still compiles but a button runs the wrong action. The tag clearing in the constructor has to cover the same set of views under their new names too, so that none of them keeps its mapBindings tag. The ViewDataBinding.getBuildSdkInt() >= 4 guard around content descriptions stays as it is.

A test should inflate the active-call layout with a ControlsViewModel and a lifecycle owner. Toggling microphoneMuted should flip the mute view between circle_white with black text and circle_callbg with white text, and swap its content description. The recording, numpad and conference-record toggles should behave the same way, and the pause toggle inversely. Clicking each control should reach its expected view-model handler. The test should also check that the conference, secondary-button, numpad and status-bar bindings receive the view model and the key listener.